The offer screen no longer builds because the shared purchase helper in SubUtils now takes the calling activity as its receiver instead of as a first argument. The Claim button on the offer screen needs to start the yearly purchase again, with its success and failure handling kept as it is.

Today OfferActivity calls SubUtils.buyIAP(this@OfferActivity, yearID) with a callback. On success it logs ds_sale_purchase and IAP_Success, and per the comment it closes the screen. On failure it only logs and stays open for another try. buyIAP has become an extension on the activity, declared inside SubUtils, so the old positional-argument call no longer fits. The fix is to import SubUtils.buyIAP and call it on the activity. That lets me drop the plain SubUtils import, provided nothing else in this file still uses SubUtils directly, which I still need to check.

The call sits inside btClaim.performClick, which probably runs inside a scope over the binding, so a bare buyIAP(...) might not resolve against the activity. SubAllNewActivity can call buyIAP(...) directly because there `this` is the activity. Here I keep the explicit this@OfferActivity receiver so the activity is clearly the one passed. The callback body stays the same. A test should pin down that a successful yearly purchase logs both events and closes the screen, and that a failed one leaves the screen open with no sale events logged.